Many activities that show a title bar repeat the same anonymous back-button listener, one that just pops the current activity through ActManager. The duplication is noisy and easy to get subtly wrong. Every such page should share one standard "close this page" back behaviour and keep acting the same as before.

Right now PostAuthorActivity, like ImageSignActivity, ImageSelectActivity, ActMoreSearch, ActMessageList, ActProductList, PostDetailActivity, ActCustomHome and ActBase's own initTitleBar, calls setTitleBar with a fresh anonymous View.OnClickListener whose only job is ActManager.instance().popActivity(). That is the same listener copied into every page. I'll give ActBase one protected final field, popOnClick, holding that listener. A shared instance works here because the listener keeps no per-activity state: it only asks ActManager to pop an activity. Each activity's field also belongs to that activity, so nothing leaks across instances. A static field would not be worth it, and leaving each page to override a method is more ceremony than this needs.

After the switch, PostAuthorActivity no longer needs its View or ActManager imports. Other callers may still use View elsewhere, so I have to check imports file by file rather than strip them blindly. What should be verified is that the back button on each of these pages still pops exactly one activity.